Picking a stored PV model in the model choice panel has no effect on the simulation. Other parts of the application, such as the simulation export, keep the production object they were given, so they run with the old parameters. Choosing a model should change the values every holder of that shared object sees.

Right now automaticSet reassigns the panel's electricityProduction field to the stored model's own ElectricityProduction instance. Only this panel's reference moves. Anyone else who was handed the original object, such as the export command that received electricityProduction in its constructor, still sees the old values. A second problem is that the panel now aliases a stored bddPVModel entry, so later edits made through this panel would probably write into the library entry.

I'll keep the shared instance and copy the selected model's parameters into it through setValues. That means cellsNbr, diodeQuality, iSC, vOC, iMPP, vMPP, muVOCref, muISCref, rSHinitial, cS, cSH, i0, iL, a, rSH and rS. I need to check that setValues takes them in exactly that order, because a swapped pair would go unnoticed. The javadoc should say the model is now copied and not swapped. As before, the copy still takes effect if checkAndGetGlassData rejects a glass field. A test should hold a reference to the production object, call automaticSet, and check that the reference has the selected model's values and that the stored model is still a separate object.